The splash tests and the app start test route every outgoing connection of the whole JVM to a closed local port by replacing the default ProxySelector. The start test never puts the original selector back, so the override leaks into later tests in the same process. The tests should stop changing process-wide network settings, and still never reach the maker's server while they run.

Right now the setUp in AdsSplashTest saves the default ProxySelector and installs one that sends every URI through an HTTP proxy at 127.0.0.1 port 1. That makes the Splash's ad-config request fail quickly, and its error path keeps the stored config. tearDown restores the saved selector. StartApp.start installs the same selector inline and never restores it. Both are global side effects that only serve to keep one Volley request off the network. The other tests in the suite then run against whatever selector was left behind.

I am dropping the selector from both places, along with the After hook and the java.net and java.util imports that only it used. clearConfig stays in setUp. In StartApp, only the lifecycle-process initializer comment and the setupContentProvider call remain. This only holds if the splash's config request no longer leaves the process under test, and I still need to confirm that in the code it depends on. If it does not hold, the tests would quietly contact the real server or hang on the network. The tests should still pin down two things: stored config reaching AdConfig when the splash starts, and a config response or a VolleyError being handled without a real connection.